When a lead upload fails because one of its proposals or line items has an error, the lead has already been written and the open transaction is left uncommitted but never rolled back. A failed upload should leave nothing persisted, so the database doesn't hold orphaned leads.

Inside the upload handler, the lead is persisted first, and then I loop over the proposals and their line items. After each createProposalBean or createProposalLineItemBean call, I check whether result's error level is 2 or higher, and if it is, I return result straight away. Both of those early returns happen after the lead has been saved but before trans.commit() is reached. The existing comment even admits this. So the transaction is simply abandoned. What happens to the lead then depends on how the transaction and its connection get cleaned up, which is not something I can count on.

The fix is to call trans.rollback() just before each of the two early returns and to reword the comment so it matches the new behaviour. I'm adding rollback at each exit rather than restructuring the whole method into a try/finally. That keeps the change small and mirrors the shape of the existing checks. It's still worth checking whether other early returns or exception paths in the method leave the transaction open in the same way. A test should upload a lead with one invalid proposal, and another with one invalid line item, then assert that no lead row remains while the error result is still returned.